NoteTagFinder implements a project-local function interface, ContinuationFunction, instead of Kotlin's standard one-argument function type. Callers that expect a standard Kotlin function of one argument cannot use it directly. It should match the neighbouring lambda classes, which use the standard Kotlin interfaces.

NoteTagFinder declares itself as implementing ContinuationFunction, imported from a local functions package. The class comment describes it as a plain function whose invoke returns its result synchronously, and says both caseIndex branches run the same code. Related classes such as SceneTagQuery, NoteQuery, AppearanceSaveJob and SavePersonalityFeatureJob are all moving from ContinuationFunction and the local Continuation or Continuation2, Unit and SuspendLambda types to kotlin.jvm.functions.Function1 and the kotlin and kotlin.coroutines equivalents. If NoteTagFinder stays on the old interface, it is the one class in this set that standard Function1 callers cannot take.

This class does not extend SuspendLambda, so I only need to swap the import and the implements clause to Function1. The invoke(Object) signature already fits Function1's raw form. I still need to check that no other file holds a NoteTagFinder typed as ContinuationFunction. A test should pass a NoteTagFinder where a Function1 is expected, call invoke, and confirm it returns the same result for either caseIndex.